The activities in the cifraclubpatrocine Activities package import BaseActivity from the metronomo package as their very first import, above the android imports. The R import is also stranded among the unnamed imports. Group these imports consistently with the rest of each file so the import blocks read cleanly and stay stable.

In this activity, the import of com.fennenex.metronomo.Activities.BaseActivity sits first, ahead of the android.* group. com.fennenex.metronomo.R is wedged between unnamed.PurchaseRecord and unnamed.SubscriptionManager. Both look like leftovers from an earlier mechanical edit. The sibling activities in the package have the same misplaced BaseActivity line. The fix is purely about ordering: I move BaseActivity and R into the com.fennenex block after the PatrocineProduct and PatrocineSubscription imports, and leave the unnamed block on its own. No behaviour changes, because imports only resolve names. I'm not renaming or using wildcard imports, because explicit single-type imports are what the files already use.

The other activities in the package need the same treatment so the style is uniform. The test helper's fully qualified names are being tidied into imports alongside this. No new test is needed for this file. The existing build and test runs should still compile and pass, which confirms nothing depended on the old order.